MainActivity's field that holds the current screen's drawer listener is called dialogListener, and the listener class for the D-day and shopping editors is called SettingsDialogListener. Neither involves a dialog or settings; both react to the right drawer sliding. That misleads anyone reading or testing the drawer code. The names should say what these actually are.

MainActivity keeps a PanelSlideListener in a public field named dialogListener. The drawer listener l_2 forwards onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged to it when it is non-null. Most screens set it to null. DdayFragment installs a SettingsDialogListener with kind 0, and ShoppingFragment installs one with kind 1. When the drawer closes, the D-day listener reloads the list and banners if the editor changed something, and it locks the drawer when no D-day is left. Nothing here is a dialog.

I am renaming the field to panelSlideListener, which matches its type. I am renaming the class to RightDrawerListener, since it only handles the right drawer. It is a pure rename with no behaviour change. Every assignment has to follow: the calculator screens that null the field, l_2, the PanelSlideListener and class Javadocs, and SettingsTest, which calls onClosed through the field. That test should still find an empty list and a LOCK_MODE_LOCKED_CLOSED right drawer after the last D-day is deleted.